The class that reads and saves a window's blade tab configuration is named OptionContract2, which says nothing about its job. Callers such as the watchlist list have to guess its purpose. It should carry a name that makes clear it stores blade tabs, so the code reads plainly.

WatchlistList collects watchlists from each window. It asks OptionContract2.getBladeTabs(wndConfig) for the window's blade tab configuration. If that result and its contents are non-null, it walks the tab contents first. The window's own contents are used only when the tabs give no new watchlist. The same helper is called from PredefinedWatchlistContent for getBladeTabs and from LearnTabLayout for save. So the unclear name leaks into several places that only want to load or store blade tabs for a WindowConfiguration.

I'm renaming the class to BladeTabsStore rather than wrapping it in a new facade, because a wrapper would leave two names for one thing. This is a pure rename. getBladeTabs and save keep their signatures, and null handling at each call site stays as it is. Every import and call has to move together, including the comment in LearnTabLayout that mentions the old save. Other callers I haven't checked still need a look. A compile of all callers plus the existing watchlist tests should show no change in behaviour.